Validation profiles are generated and exported as if every entity were version 1 and every field shared its rule's enabled flag. The generated SQL always writes 1 as a profile's referenced entity version, whatever the workbook's entityVer column says. The exported workbook shows the rule's enabled value on every field row instead of each field's own. A profile for a later entity version, or a field switched off on its own, is therefore lost on the way through. Both should round-trip faithfully, and the tests should use data that would catch a regression.

Two code paths drop per-row data today. When the DML helper builds the profile insert, it writes REF_ENTITY_VERSION as the literal "1" even though the profile entity carries a refEntityVersion. The export helper fills column 4 of each field row from ruleEntity's enabled flag. Its own comment admits that every field row in one block shows the same value, so a field disabled on its own is exported as enabled. I plan to read refEntityVersion from the profile when building the insert, and to take the enabled flag from validationField on export.

The harder part is why the existing tests never failed. In ValidationTargetTest, orderModule() defines Order at version 1. Both profile rows use entityVer "1", and every field row in the blocks says "Y". With that data, a hardcoded 1 and a version read from the sheet produce the same SQL, and the rule's enabled flag matches every field's flag. I could add a separate fixture, but changing the shared one is cheaper and makes the existing assertions do the work. So I will move Order to version 2 in CNT_ENTITY_DEFINITION and set entityVer to "2" on both P1 and P2. The entity definition probably has to follow, because the import likely resolves the profile's entity by name and version. I will leave OrderLine at version 1. That way the profile's version no longer matches its line entity's, which checks that the version really comes from the profile.

For the enabled flag, I will set orderNo in P1's Mandatory block to "N" and leave buyer at "Y". That gives one block with mixed values, which the old export code cannot reproduce. A disabled field should still be written as a field row, so the CNT_VALIDATION_FIELD count should stay at 5. Keeping that assertion unchanged checks that disabling a field does not drop it from the output. On the export side, a disabled field comes out as an empty string rather than "N". The export test should expect "" for orderNo's row and "Y" for buyer's, so a field's false flag is read back from the field itself rather than from its rule.

The version is placed into the SQL unquoted, so it relies on refEntityVersion being a numeric string. A blank entityVer cell would probably produce broken SQL instead of falling back to 1. That still needs a look, but I will keep this change to passing the real value through.

The target test should assert the profile insert fragment with 'Order', 2, 'save', so a hardcoded 1 fails. The other assertions keep their current counts. ValidationProfileExportTest should check that the exported ValidationProfile sheet carries "2" in the entityVer column of the orderSave row. It should also check that the Mandatory sheet shows "" for orderNo and "Y" for buyer in the enabled column.